In the Favourites list, rows get reused as you scroll. A row that first showed a contact with a photo keeps showing that photo after it is reused for a favourite contact who has none, and that contact's initial never appears. Each row should show the photo or the initial of the contact it currently holds, so that favourites are not shown with someone else's picture.

In FavoritesAdapter's bind, getImage looks up a photo by contact id. When it returns null, the code only sets the initial text, and only if the name is non-empty. It never changes the visibility of holder.pp or holder.initial. The photo branch probably hides the initial and shows pp, so a ViewHolder recycled from a photo contact keeps pp visible with the old bitmap, and the initial stays hidden. The fix is to make the no-photo branch reset both views itself: initial VISIBLE, pp GONE. Resetting everything at the top of bind would also work, but setting the state beside the condition keeps each branch complete on its own. I still need to check that the photo branch sets both visibilities too. The empty-name guard stays as it is. For an empty name the initial view becomes visible but may keep stale text, which probably needs a separate look.

The test stars Anna, who has a PNG photo, and Bob, who has none. It opens Favourites, takes the holder at position 0 and rebinds it to position 1. It then checks that pp_img is GONE, pref_initial is VISIBLE, and the initial reads "B".